The required-update screen's second button is meant to send people to the browser's website so they can get the new version. Today it opens nothing useful, which leaves users stuck on a screen they cannot get past. The button should open the website.

AboutAction chooses what to do from its kind. Kind 8 opens the licenses page, and anything that no case matches falls to the default branch, which calls shareCrashLog. The class comment lists kinds 9 and 12 as opening the website and 13 as sharing crashes.log. The required-update screen's second button needs a kind of its own. If it got one with no case, it would probably land in the default branch and share the crash log, not open the site. I am adding case 14, which calls AboutScreenKt.openUrl with the site's base address, and I am updating the class comment to match.

I could reuse kind 9 or 12, but a separate kind keeps the update screen's button apart from the about page's buttons if either one changes later. The update screen itself still has to build AboutAction with kind 14, and I need to check that. A test should confirm that kind 14 opens the website and does not share the crash log, and that kind 13 still shares it.